Status-bar styling across the app goes through several home-grown helpers, all named ColorPickerDialog but living in different packages with different APIs. AddPasswordToPdfActivity uses the ui.ColorPickerDialog variant. The screen should instead use the same shared status-bar library as the other screens, with the same look as today: white bar, dark icons, fitting system windows.

Right now onCreate in AddPasswordToPdfActivity calls ui.ColorPickerDialog.with(this) and chains fitsSystemWindows(true), statusBarColor(android.R.color.white) and statusBarDarkFont(true, 0.2f). The trouble is that this name covers a different class in each of the ui, colorpicker, dialogs and statusbar packages. Their entry points (with, of, from) and setters don't match. I'm moving every caller to com.gyf.immersionbar.ImmersionBar so there is one dependency and one API to learn.

The method names used in this file, with, fitsSystemWindows, statusBarColor and statusBarDarkFont(Boolean, Float), probably exist with the same signatures on ImmersionBar. If so, only the import and the declared type need to change, and the same calls keep producing a white bar with dark icons. I still need to check the lines after statusBarDarkFont. ImmersionBar only applies its settings once init() is called, so the chain must end in init() and not in an old apply-style method. Otherwise the bar silently goes unstyled. A quick manual check should confirm the bar is white with dark icons and the content doesn't slide under it.